The form layout helper FormPanel2 carries a meaningless versioned name that tells readers nothing about what it does. It should go by a descriptive name across every dialog, tab and report window that builds forms with it. Behaviour and layout must stay exactly as they are.

In CollectionWindow, both the bottomPanel field and the local panel inside buildTabs are declared and constructed as FormPanel2. The methods called on them, such as setBorder, addFieldWithExtra and addFieldRow, set up a grid of labels and fields. The name FormPanel2 hides that purpose. The "2" also hints that an older FormPanel exists, which confuses readers. I want to rename the class to GridFormPanel and keep its API untouched, so every call site only changes its type name. The alternative would be a subclass or alias that keeps the old name alive. I'd rather not, because then both names would linger in the codebase.

The rename cuts across many classes, including CollectionDialog, the report windows, the EditTab and FormTab subclasses, and several dialogs. SelectionPanel.fixContentBorder also returns the type publicly. That method returns selections.createCurrentPanel(), so that method's return type probably has to change as well, and I still need to check it. Any imports and the class file itself must move too. The whole build compiling is the main check. Beyond that, opening a few forms to confirm they still lay out the same would be a reasonable sanity test.